The dojo screen's injection wiring still asks for the game interactor by the numbered GameInteractor2 type. The app and fragment components now hand out the game and summoner interactors as their interface types, so the dojo screen's injector no longer agrees with what the components supply. The dojo screen's dependencies should be declared against the game interactor's interface, matching the rest of the graph. Then the screens keep resolving and building together, and the dojo screen is not tied to one numbered implementation.

Right now DojoActivity_MembersInjector holds a Provider<GameInteractor2> in a field oddly named userProfile. It takes that same provider type in both its constructor and its static create factory, and imports GameInteractor2 from the domain interactor package. The components that feed it have moved on. AppComponentImpl's gameInteractor() and the UiComponent factories built from fragmentComponent.gameInteractor() now return IGameInteractor, and the summoner side has likewise moved to ISummonerInteractor. A provider of the interface cannot be passed where a Provider<GameInteractor2> is expected, so this injector is the mismatch.

The fix is to change the import, the field type, and both parameter lists to IGameInteractor, and nothing else. I am not widening this to a raw Provider or casting back to GameInteractor2. That would only hide the mismatch, and it would bind the dojo screen to one implementation again. The field and parameter names stay as they are. Their meaning is unclear to me, but renaming them is a separate matter. The other providers (ThreadExecutor, LolsumoLogger, ImageLoader and the rest) keep their types.

The edge case is DojoActivity itself. Its injected field, and any method it calls on the interactor, must be reachable through IGameInteractor. If the activity uses something only the concrete class offers, that needs a look. Whatever calls create on this injector probably also has to pass the interface-typed provider. A test should build the components and inject a DojoActivity, and check that the interactor it receives is the instance the component's gameInteractor() provides.